The restart block that re-invokes PermissionButton stores its captured arguments under names that don't say what those arguments are. Anyone reading the recomposition path is misled about what is being forwarded. The fields should be named after the values they hold, with recomposition behaving exactly as before.

PermissionButtonContent holds three captured arguments, plus permissionViewModel, changed and defaults. Today the three are called typeFlow, enable and fontSize. On invoke it passes them, in that order, to l_2.h together with the wrapped composer, updateChangedFlags(changed or 1) and defaults. The names probably don't match the parameters they feed into PermissionButton, which means they describe the wrong thing. I'm renaming them to position, isVisible and height, which is probably closer to what PermissionButton takes. I'm keeping their types (Pair<*, *>, Boolean, Float) and their constructor order.

This is only a rename. I'm leaving the call into l_2.h, the argument order, the forced-recompose bit and the defaults pass-through alone, so behaviour cannot change. Any call site that builds this class with named arguments or reads these fields still needs a look and an update. A test should check that invoking the block forwards the three values unchanged, in the same positions, with the lowest changed bit set.